The finger-tap helper lives privately in SettingsTest and only works on an Activity. The login tests now need to tap the confirm button inside the agreement dialog that appears when a code is typed before the box is ticked. A dialog has its own window, so the helper can't reach it. Tapping should work the same way anywhere a view is drawn, in any test.

Today SettingsTest has a private tap(a: Activity, v: View). It finds v's location in the window, checks that v is at least 40dp each way, and dispatches ACTION_DOWN then ACTION_UP at v's centre through a.window.decorView. Then it idles the main looper. Because the touch goes through the decor view rather than performClick, it proves the view is big enough and that nothing on top of it takes the tap. The only thing tying it to an Activity is that it uses a.window.decorView and a.resources. A ConfirmAgreeDialog has its own window, so the login test needs the decor view of that window.

So I'm moving it into the shared stubs.server helpers, next to waitFor and routeInThisTestsApp. It will take the root View directly, and read density and the entry name from v.resources instead. Callers pass activity.window.decorView or dialog.window!!.decorView. I considered a separate overload for Dialog, but that would duplicate the logic. A bare root works for any window. SettingsTest's two calls switch to passing the decor view, and its now-unused SystemClock and MotionEvent imports go. The new login test pins down the behaviour: typing the code with the box unticked shows the dialog with its agreement text. Tapping tv_confirm then leads to SetUserInfoActivity with a token set.